The welcome screen's pager code is written against the support library using opaque single-letter names: it extends a class called w, overrides methods a(int) and b(), and registers its page listener through viewPager.a(...). Nobody reading it can tell what is going on, and it breaks as soon as it is built against a regular support library that exposes the real API. The welcome activity and its adapter should use the standard fragment pager API by name, keeping the current behaviour: every page stays loaded and the pager starts on the first page.

Right now FragmentListAdapter extends android.support.v4.app.w. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). The activity sets the offscreen page limit to b() - 1 and attaches its listener with viewPager.a(...). Going by the comments and the usage, w is probably FragmentPagerAdapter, a(int) is getItem, b() is getCount, and ViewPager.a is probably the method that adds a page change listener. Nothing about this is broken in behaviour. The names are just unreadable, and they only compile against a support jar that exposes those same odd names.

I'm renaming them to the public API: extend FragmentPagerAdapter, override getItem and getCount, call getCount() - 1 for the offscreen limit, and use addOnPageChangeListener. I'm choosing add over setOnPageChangeListener because it works the same way here and the setter is deprecated. The comments need updating as well, both the one about the page count and limit and the one about getItem only being valid below getCount, so they describe the new names. The logic itself stays as it is. With four fragments the limit is three, so every page stays resident.

The other modules have to move to the real support library too, which probably means build config and other fragment classes. Those still need checking so nothing refers to w or its short method names anymore. A test should confirm the adapter's getCount equals the list size, getItem returns the fragment at each index, the offscreen limit equals count minus one, and swiping still fires onPageSelected.